When the phone's location resolves to a spot the geocoder has no address for, the booking home screen breaks. The current-address field is never filled, and the location spinner may keep spinning. A patient in such a place should still get a blank address, no lingering spinner, and the usual list of nearby clinics with distances. This matters most at the edges of town.

In CurrentLocation, the code calls geocoder.getFromLocation(lati_int, longi_int, 1) and then goes straight to listAddresses.get(0).getAddressLine(0) and getLocality(). If the geocoder returns null or an empty list, that get(0) fails. It probably throws before progressBar_loc is ever hidden, and maybe before the fragment finishes its work. I'll guard right after the lookup. When the list is null or empty, I set progressBar_loc to GONE and return early, leaving tv_currentAddress empty. I prefer this to wrapping everything in a wider catch, because an empty result is a normal outcome and shouldn't be treated as an exception. I still need to check that the nearby-clinics search works from the raw coordinates and doesn't depend on the address. The test will confirm that.

In ClinicsTest, I'll turn home() into an overload that takes lat and lon, with the old no-argument version passing LAT and LON. I'll add a case at 18.5913, 73.7389, a point the geocoder has no address for. The test asserts three things: the address text is empty, progressBar_loc is GONE, and nearby(noAddress, 7) still lists CarePlus Hospital at "6.20 km away". That last check shows distance-based search is unaffected.